When a facebook bonus notification links to a picture the server doesn't know (the lookup returns 404), the app should show the "data exception" toast. It doesn't, and the failure surfaces on a worker thread. Toasts from the shared helpers must work no matter which thread calls them, so background callbacks can report errors to the user.

Both `showToast` overloads in `DateUtils2` call `Toast.makeText` directly on whatever thread invoked them. That is true for the plain-message one and for the one taking a `ToastConfig`, which also applies a gravity unless it is `Gravity.NO_GRAVITY`. Some callers reach these helpers from worker threads, probably network callbacks like the bonus picture lookup that ends in a 404. A toast can't be made there, so the data-error message never appears. I could make every caller hop to the main thread itself, but there are likely many callers and the helper is the common point. So I'll fix it once inside the helpers with a small private routine. If `Looper.myLooper()` is the main looper, it runs the work at once. Otherwise it posts the work to a `Handler` on the main looper.

Running inline on the main thread keeps current behaviour unchanged for callers already there, toast order included. Posting always would delay their toasts by a loop turn. Off the main thread the toast now shows asynchronously, after `showToast` returns. A test therefore has to wait for it rather than check right away. The whole build-and-show sequence, gravity included, goes inside the runnable so no `Toast` object is created off the main thread. The test should start the main screen and send the `action_jump_facebook_bonus` intent with an unknown `extra_pic_id`. It then waits until `ShadowToast.getTextOfLatestToast()` equals the `data_exception` string.